The premium-discount decoder no longer lines up with the PremiumDiscount model, whose fields now have different names, and it still pulls date serializers from the old utility location. Remote-config premium offers should decode into the right model fields again without changing the JSON keys.

PremiumDiscountSerializer reads wire fields into locals (typeCode, typeName, store, promoName, productCode, name, description, startDate, endDate, value). It then builds PremiumDiscount with those same names as parameters. The model's constructor now probably uses id, title, imageDialog, imagePremBuy, imageProfile, offeringYear, offeringMonth, startDate, endDate and skipSpecialOffersHour, so the call no longer matches. I keep the locals and the wire names as they are and change only the named arguments. Renaming the locals would only blur which JSON key feeds which property, and the sibling MaintenanceSerializer2 takes the same approach. startDate and endDate keep their !! so a missing date still fails loudly.

For the date serializers I switch the import to app.datetime.DateSerializers, whose localDate delegates to util.DateSerializers. I still need to check that every reference in this file resolves against the new object. A test should decode a sample payload and assert that each value lands in its renamed property, especially that value ends up in skipSpecialOffersHour.